A native-code dependency fails when a site advertises exactly the same OS version that the bundle asks for. It should be satisfied by a site whose OS version is equal to or later than the declared one. As things stand, matching deployments are rejected.

Right now NativeDependency.resolveBy reads the lowercased bundle-nativecode attribute, which holds either one NativeDeclaration or a Collection of them. It returns true only when decl.compareTo(natives) > 0, so the requirement has to sort strictly after what the site offers. That rejects an equal version, and it also rejects a site newer than the requirement. The condition is backwards as well as strict. I'll flip both checks to decl.compareTo(...) <= 0 so that a site at the same version or later satisfies the dependency. I'll also update the class comment and drop the "strictly greater" note. The throwing behaviour stays as it is. A different processor or osname makes compareTo throw IllegalArgumentException, and a collection element that is not a NativeDeclaration gives a ClassCastException.

The flip only makes sense if NativeDeclaration.compareTo orders OS versions numerically. It currently uses a lexicographic string compare, so "10" sorts before "9". That comparison has to switch to a part-by-part numeric comparison shared with PackageDeclaration, and VersionedUnitDependency should use the same one. A test should check that a site at 2.6 satisfies requirements for 2.4 and 2.6 but not for 3.0, and that "10" compares after "9".